Kotlin callers cannot build a FormatTomlSuccess message with the usual DSL call, formatTomlSuccess { formatted = ... }. They have to fall back to newBuilder(). The success, failure and result messages should each get this builder function, so Kotlin code can build them in a consistent way.

Today the file has the FormatTomlSuccessKt object and the copy function. Its Dsl wraps a builder, and Dsl._create and _build exist, but no top-level function opens a Dsl, fills it and returns the message. I'll add an inline formatTomlSuccess that creates a Dsl over FormatToml.FormatTomlSuccess.newBuilder(), applies the block and builds. I'll give it a JVM name that starts with a hyphen so Java source can't call it; Java callers keep using newBuilder(). The file facade is named FormatTomlSuccessKtKt, and I want this function in that one class, alongside the copy function. I'm dropping @file:JvmMultifileClass so the facade compiles as one ordinary class. I still need to check where the copy function lives and that nothing expects a multifile part class.

The failure and result files get the same treatment. For result, the builder starts empty, so no result is set unless the block sets one. Tests should pin these cases down. formatTomlSuccess { formatted = "x" } should equal the message from newBuilder().setFormatted("x").build(). An empty block should give the default instance. formatTomlResult with an empty block should have no result case set.